Several forum screens act before the server has answered. Liking, collecting or deleting a post updates the screen, or closes it, even when the server refuses, for example because the post was removed elsewhere. Collections, my posts, my comments and post replies get stuck after a failed first page or a failed load-more, so page two never appears. A refused reply or comment loses or misreports its text. Leaving a draft while offline and without storage never closes the screen. The forum manage screen swallows every key. Each of these should follow what the server actually replied, and the tests should pin that down.

Today PostManager's shoucang, postZan and deletepost return a boolean that the request callback only sets later, so the caller reads isCollect, isZan or isDelete before the reply arrives. That means the detail screen can bump the like count, flip the collect label, or call finish as soon as the tap happens, whatever the server says. I am turning each of them into a void method that takes an Action1<Boolean> done and calls it from inside the reply handler. For deletepost, onFail also reports false. The callers probably need to move their UI work into that callback, and they still need a look. Passing a callback fits the Subscriber style these calls already use, and it is less work than threading an Observable back to every caller.

Because the UI now changes only after the reply, the existing ForumTest checks on tv_zan and on isFinishing after delete have to become waitUntil conditions rather than direct assertions. The same goes for the like in WorkPostTest. A new test removes post 2 from the stub table after opening its detail screen. It then expects three outcomes: a like leaves tv_zan at "0" with the toast "内容不存在", a collect gives "帖子不存在" and the dialog's tv_collect still reads "收藏", and a delete gives "删除失败！" with the activity not finishing.

For the paged lists, the failure path in MyPostActivity and CollectionActivity neither stops the load-more footer nor takes back the page number it already advanced. Also, if the first page failed, the adapter was never created, so a later success calls notifyDataSetChanged on null. Stopping load-more and decrementing num in onError, and creating the adapter the first time rows arrive, handles both. CommentActivity and the post replies list probably need the same treatment. To test this, I can reach StubServer's private routes map by reflection, wrap the real handler, and throw an IOException for the first n calls, which the stub answers with 500. Copying a row ten times with fresh ids and older times gives two pages. The shared check waits for the first call, triggers load-more, waits for the second call and for "加载完成" in the footer, then triggers load-more once more and expects exactly one row from page two.

My comments should also survive a pause, stop and restart without losing its ten rows, which is what coming back from a post looks like. A reply to a deleted post has to show "帖子不存在" and keep "谢谢" in et_pinlun. Switching tabs should cost exactly one more request, so I wait briefly and compare the call count. In PostingActivity the handling reply currently treats any HTTP success as done. I am decoding the AddPost result and toasting its cause on anything other than "succ", and WorkPostTest covers that with "您不是物业人员" while the screen stays open.

When offline with no storage mounted, the draft-saving branch in PostingActivity is skipped and message 5 is never sent, so the screen hangs. An else that sends 5 lets it close. The test sets the active network to null, unmounts external storage, presses back, cancels, and waits for isFinishing.

ForumManageActivity's onKeyDown returns true for every key, which swallows volume and the other keys. I am keeping the return of true for the back path after finish and falling through to super for everything else. The test sends KEYCODE_VOLUME_UP and expects false, with the activity not finishing.